The order quantity picker listener no longer fits the number-picker dialog's callback contract or the order list's summary-refresh entry point. So the code does not build, and picking a new quantity cannot update the item and refresh the totals. It should match the current names again.

Today OrderQuantityPickerListener overrides onQuantityEntered, but the NumberPickerDialog listener interface it implements probably declares onNumberPicked now. Because of the @Override, this fails to compile. If it did compile, the dialog would never reach this code. After the store update it also calls OrderListActivity.refreshSummary. The other callers are moving to a single static OrderListActivity.updateSummary(activity, list, summary): BeginOrderTask, StopOrderTask, SettleOrderTask, TemporaryOrderCallback, QuantityUpdateTask, and OrderListLoader, which used an instance call until now. So this listener has to follow.

I am only renaming the override and the refresh call. The body stays as it is: parsing into previousQuantity, the updateDetailFields branch, and catching exceptions on bad input. Keeping the @Override lets the compiler hold the listener to the interface. A test should check two things. First, a picked numeric value updates the stored detail and triggers the summary refresh with null list and totals. Second, an unparsable value leaves the item and the store unchanged.